The home screen's "review us" option never shows a real Play Store review dialog, because it uses a test-only review manager. It also reports a successful review even when the flow fails. When loading image lists fails with a network or server error, the spinner can stay up and the user is told nothing. Each load also starts a fresh network queue, and quick repeated taps can mix results into one list. The review button should show the real dialog and only claim success when the flow succeeds. Failed loads should close the spinner and say that no image came.

In HomeFragment the reviewManager is built as a FakeReviewManager from the Play Core testing package. Its requestReviewFlow and launchReviewFlow complete, but no real review dialog ever appears. The launch flow's onComplete listener then dismisses progressDialog and shows message_review_successful every time, whatever the task's result. A failure listener already exists on that chain and reports failures, so a failed flow gets its failure report and then a success message as well. I will switch to ReviewManagerFactory.create(getContext()) and guard the onComplete body with task.isSuccessful(). That way only the failure listener speaks on failure. I still need to confirm that the failure listener dismisses the progress dialog itself, because the guarded branch no longer does it on failure.

The three image-loading methods share one shape. Each shows a progress dialog and builds a StringRequest. The response listener parses the answer, and several of its failure branches only write to the log. The error listener only logs the VolleyError, so nothing in it closes progressDialog or tells the user anything. A timeout or HTTP error therefore probably leaves the spinner up indefinitely. My fix is to dismiss progressDialog at the top of onResponse, since any answer ends the wait, and in onErrorResponse as well, along with the same "Sorry . Image not received . " message the response path already uses. Dismissing at the top of onResponse is simpler than chasing every branch. Any later dismiss calls inside those branches should be harmless on an already-dismissed dialog, though I'll check that none of them reopens it.

Each call currently does Volley.newRequestQueue(getContext()). That creates and starts a new queue, with its own threads and cache, on every tap, and nothing ever stops it. Rather than keep a queue field per fragment, I'll route every request through a single app-wide queue obtained from common_things.get_request_queue(getContext()). Other screens, such as MainActivity, LargeImageListView and ViewPageAdapter, are dropping their Volley imports at the same time, so they should use the same accessor. That accessor should hold the application context, not the fragment's, so the shared queue doesn't keep a dead activity alive. The Volley import goes away here.

In the latest-uploads loader, latest_upload_memes is a field that gets replaced on each tap. With two requests in flight, the first response can append into the list that the second tap created. It could also append to a list already handed to the next screen. I'll make it a final local that the listener captures, so each request owns its list from creation to hand-off. I need to check that nothing else in the fragment reads the field. If nothing does, the field declaration can go.

There are edge cases. getContext() can return null if the fragment is detached before Volley delivers, and both the message helper and the queue accessor take that context. Volley delivers both listeners on the main thread, so dismissing dialogs there is fine. The response check compares strings with != against "" and "null", which is reference comparison. I'm leaving that alone and not relying on it for the new dismiss.

A test should pin down four things. An error response dismisses the dialog and shows the not-received message. Any response, including an empty one, dismisses the dialog. A failed review task does not show the success message, while a successful one does. Two overlapping latest-upload requests each deliver their own list, with no mixing between them.